TicketDetailsBaseFragment is becoming generic with two type parameters. The helper classes that take the fragment still name it as a plain, non-generic type, so they no longer compile. They need to accept any parameterization of the fragment so the ticket details screen builds and behaves as before.

The safety-badges observer, TicketDetailsBaseFragmentInitSafetyBadgesClosure, holds a TicketDetailsBaseFragment and reacts to SafetyBadgesData. Its onChanged only reads from the fragment and adjusts visibility and navigation. A null value changes nothing and keeps the group's earlier visibility. Now that the fragment class takes two type parameters, the bare type in the constructor is an error. The same holds for the flip click listeners, the ticket-back observer and the navigate-up delegate that forwards to fragment::bottomSheet.

I could make each helper generic too, but none of them uses the type arguments. They only call members that do not depend on them, so star projection, TicketDetailsBaseFragment<*, *>, is the smallest fix and keeps every call site unchanged. I still need to check that nothing these helpers call takes a type-parameter argument, since a star projection would block that. The behaviour should be unchanged, so a test should only confirm that a null value leaves visibility alone and that non-null data still updates the badges group.